Several UI tests each fill in the credit-card form field by field: holder name, the 4111111111111111 test number, a December expiry month and year, security code 123 and billing zip. The same six steps are copied into three places in the auto-pay tests and also appear in the payments and tablet tests. The copies have already drifted in order and style. I want one shared, documented way for any test to fill the card form with a given holder, zip and expiry year, so the test card data lives in one place and the tests read as intent rather than field wiring.

In the auto-pay tests, the draft-creation, profile-save and credit-card auto-pay flows each fill the card fields the same way. They call the local `type` helper for `nameoncredit1`, `cardno1`, `security1` and `zipcode1`, and `AppRun.pick` for `expiredate1` ("12-December") and `expiredate2`. The third copy enters the zip before the security code, and the other two do the opposite. The payments and tablet tests do the same job by casting to `EditText` and calling `setText` directly. Only the holder name, zip and expiry year really differ between callers. The card number, month and CVV are fixed test data that is copied everywhere.

I'll put the helper in `AppRun`, next to `pick`, because that class is already the shared test toolkit and every one of these test classes uses it. I won't promote the auto-pay test's `type` helper. It is local to that class, and I'd rather have the shared version rely only on `EditText.setText` and `pick`. I still need to check what `type` does beyond setting text, such as focusing or waiting, so that the auto-pay flows don't lose a step they depend on. The new field order is name, number, month, year, CVV, zip. That should be harmless unless some screen validates fields as they change, which is worth watching in the third flow, where zip used to come before the security code.

The helper takes a `View` for the form. Fragment-based screens can pass their root view directly. The tablet test works on an `Activity`, so it has to pass `android.R.id.content` to give `findViewById` a root to search. The check is simple: the existing auto-pay, payments and tablet flows should still reach their success dialogs and confirmation screens unchanged. The draft-date pick and the `1001-1` row check stay after the card is filled.